The group-creation screens that show a titled list repeat the same setup code. Each one inflates the list screen, sets the toolbar title, attaches a vertical layout manager and plugs in its adapter. This duplication makes the screens drift apart easily and means any change to the shared list look has to be made in several places. The wanted outcome is that the setup lives in one place and each screen keeps only its own behaviour.

Right now BaseFragment's onCreateView inflates ListScreenBinding itself, sets the toolbar title to group_select_devices, gives the recycler view a LinearLayoutManager built from inflater.context and assigns the adapter. Between the title and the list setup it wires the back navigation and the "done" menu item, and after the list setup the checked-change fallback. SelectTemplateFragment repeats the same first four steps with a different title. Only the title and adapter vary, so I'll pull those steps into one internal top-level function that takes inflater, container, a title resource and the ZenbefenListAdapter, and returns the binding.

I'm choosing a plain function over a shared abstract base fragment because the two screens differ in navigation (popBackStack versus closeScreen), menu and listener setup. A helper that just returns the binding leaves each fragment free to configure the rest. Order matters a little. The binding must still be stored in this.binding before the toolbar listeners are set, and the adapter fallbacks can attach afterwards as before. Each fragment drops its now-unused LinearLayoutManager import. A test should confirm that each screen still shows its correct title, a vertical list backed by its adapter, and its own navigation and menu behaviour.